The game panel no longer builds against the rest of the code. It still uses the old names for the grid cursor, the cell state and its values, ship counts, the last sunk ship, the placed-ship counter, the AI's two grids and the on-screen message constants. The grid, cell, ship, AI and drawing classes now use different names. The panel should compile again using those current names, with no change to behaviour. Placement, cursor movement, firing over Bluetooth or against the AI, sinking, ship counts, win/loss and the overlay messages should all work as before.

The panel reads and writes state in several other classes. It moves a firing cursor through enemyGrid.cursorRow and cursorCol. It tests and sets cell state through grid[row][col].state against Cell.SHIP and Cell.HIT. It keeps remaining ships in totalShips and picks the ship to reveal with lastSunkIndex. It indexes the ship being placed with placedShipCount, reaches the AI through ai.ownGrid and ai.trackingGrid, and draws overlays with Drawing.MSG_* constants. The Grid class now uses cell.status, Cell.BLOWNUP, Cell.SUNK and this.placedShips, and Ship fields are now startRow/startCol/endRow/endCol/orientation. Every old reference in the panel is therefore a compile error.

I'll make the panel follow the names the other classes declare: selectedY/selectedX, status, OCCUPIED/BLOWNUP, shipCount, lastSunk, placedShips, AiPlayerGrid/AiTrackingGrid, and the Drawing constants INVALID_LOCATION, CONNECTION_LOST, YOU_WIN_MESSAGE, YOU_LOSE_MESSAGE and WAITING_FOR_OPP. I could rename the other classes back or add aliases, but those classes are already consistent with each other. Bluetooth also now refers to parent.app, parent.waitingForShips and parent.enemyGrid, which match what the panel already has. Changing only the panel keeps one set of names. I still need to confirm that Cell declares OCCUPIED, that the AI class exposes AiPlayerGrid and AiTrackingGrid, and that Drawing has those five constants.

The mapping that can go wrong is the cursor. Grids are indexed [row][col]. The old code used cursorRow as the row, so selectedY must take that place and selectedX the column. In fireOverBlue, row = selectedY and col = selectedX before calling fireAtCell(row, col). In turnSequenceWithAI, both the AI's grid and enemyGrid are indexed [selectedY][selectedX]. Up/down key handling changes selectedY with the 0 and 9 bounds, and left/right changes selectedX. A swapped pair would still compile but fire at the transposed cell, so I'll check each site.

The logic itself must stay identical. A hit still turns an occupied cell into a blown-up one and plays the explosion. isShipSunk's result is still subtracted from the count, and bubbleUp or bubbleCells still gets the lastSunk ship's start/end row and column and orientation. updateShipCount still replaces enemyGrid.shipCount instead of subtracting, as its comment says. gameover still checks the enemy count first and the player's count second, so a double zero still ends as STATE_LOST. Placement still ends when placedShips reaches 5. In the AI volley path, both AiTrackingGrid and playerGrid counts drop by the same amount. I'm not changing any of this, only the names it uses.

The doc comment on updateShipCount names the field, so I'll update it to shipCount so it doesn't point at a field that no longer exists. One other comment still names lastSunkIndex, in the hit handling; the rest describe behaviour, not names, and can stay. Further files probably need the same treatment. Any leftover use of the old names elsewhere would show up when compiling the whole project.

For verification, a full build is the first check. Beyond that, a test should pin the cursor mapping. Move the cursor down twice and right once from the origin, fire at the AI, and assert that cell [2][1] changed, not [1][2]. It should also cover sinking a ship on the AI's grid, asserting that enemyGrid.shipCount drops by one and the matching cells are bubbled. Finally, with both counts at zero, gameover should report STATE_LOST, and updateShipCount(n) should set the enemy count to exactly n.